Two behaviours in the report programs need fixing, consistently in every program. First, the check loop in the main flow marks `_YPW_OK` as 1 on every pass, even when `_X` does not hold, so later logic treats a failed pass as a success. Second, paging forward to one past the last page (by the forward command or a typed page number) opens a new page, but page navigation then keeps running instead of ending there.

In the main flow's loop, the block ends with an unconditional `set(_YPW_OK,1)`. The outcome that block depends on is carried in `_X`, so `_YPW_OK` becomes 1 whether or not `_X` holds. The nearby comment about "NO" being non-empty and non-numeric shows that truthiness here follows `boolVal`. I will therefore guard the assignment with `boolVal(_X)` and leave `_YPW_OK` alone otherwise. Anything that reads `_YPW_OK` afterwards probably still needs a look. A test should cover an `_X` value like "NO" as well as an empty `_X`, and check that "NO" sets the flag while the empty one does not.

In `lbl_9100010`, both the forward branch and the explicit-page branch (after `_COMI` is set to `_C_F`) call `lbl_9190000` when `_NEXTP` equals `_LASTP+1`. Today the call returns only when the result is not -1; on -1 the routine falls through to the rest of page navigation. I want opening the new page to end the routine, so I will return the call's result directly. This also hands a -1 back to the caller, which I still need to confirm the caller handles. The same edit goes into every report program, and tests should pin down the forward command and the typed page number, both at `_LASTP+1`.